The concurrent-activity check for exact-constrained activities can fail or misreport. It considers constraints that carry a nonzero offset, even though those never make activities concurrent. It also breaks when a constraint points to an element missing from the domain model. Both cases should be skipped quietly.

In `ExactConstrainedConcurrentActivityVerifier`, the first loop over temporal constraints takes the other element from `getDomainModel().getModelElement(...)`, casts it to `Activity`, and uses it without a null check. A constraint whose other element is absent from the model therefore gives a null `other`, which probably fails once its predecessor or successor side is searched. That loop also ignores the offset. The cousin-collection code further down already treats only a missing or zero offset as concurrency, so searching from a constraint with a nonzero offset does pointless work and may pull in activities that should not be there.

I'll make the first loop match the later rule: skip the constraint when the offset is nonzero, and skip it when the other element looks up as null. For the same reason, the cousin step should not add null to `cousins` when `otherId` doesn't resolve. I prefer skipping to throwing, because one dangling reference should not stop verification of the whole model.

Tests should cover three cases: a nonzero offset yields no concurrency, a zero or null offset still does, and a dangling other element is skipped with no error.